The red bag list loads each row's type icon through an unclear helper, d_2, instead of a recognised image-loading library. I want the list icons to load through a standard loader and keep the same WeChat/QQ choice per bag. The app must set that loader up at startup, or the list cannot load icons.

Today RedBagAdapter calls d_2.a().a(...) with a "drawable://" URI to set the type icon. The icon is bag_weixin when getCount() is 1001 and bag_qq otherwise. I want to replace that with Universal Image Loader's ImageLoader.getInstance().displayImage, using the same URI and the same rule. UIL needs init before it can display anything, and without it the call probably fails. So the application class has to configure the singleton. I'm putting ImageLoaderConfiguration.createDefault(this) next to the existing AdManager and OffersBrowserConfig setup, before loadSettings(). That way it runs once per process, before any activity builds the adapter. I could init lazily inside the adapter instead, but then every future caller would need the same guard.

A default configuration should be enough for local drawable URIs, so I'm not tuning caches. Other uses of d_2 elsewhere in the project still need a look, because mixing the two loaders would be confusing. A test should open the main list, scroll to the bag rows (position − 7 indexes into bags), and check two things: a bag with count 1001 shows the WeChat icon and any other count shows the QQ icon. It should also confirm the app starts without errors from the new init.